Several dialogs build file filters by passing bare integers to CustomFileFilter, such as 6 for saved row-session files, 8 for submission files and 1 for coupons. Nobody reading MergeSaveFileDialog can tell which kind of file a browse button accepts without opening the filter class, and a wrong number would pass silently. The filter choice should say which file type it means, with behaviour unchanged.

In MergeSaveFileDialog, each of the three browse handlers (browseRwsx1, browseRwsx2, browseRwsx3) creates a JFileChooser rooted at savDir and sets its filter with new CustomFileFilter(6). The 6 is a magic number. From the action names and from other call sites that use 6, I read it as the saved row-session filter. RowFilterDialog and SelectSavedSessionDialog use the same literal, SubmitRowsDialog uses 8, and SelectCouponDialog uses 1. My plan is to give CustomFileFilter named int constants for these kinds and replace the literals everywhere. I prefer this to an enum because it leaves the constructor signature and its internal switch alone. Every existing caller still compiles, and the risk stays low.

The key point is that each constant must equal the literal it replaces: FIL_ROWXS is 6, FIL_SUBMIT is 8 and FIL_COUPONS is 1. Otherwise a dialog would quietly start showing different files. I probably should also search the project for any remaining new CustomFileFilter(<number>) calls so the cleanup is complete. A useful test checks that FIL_ROWXS accepts the same files the old filter 6 did, for both JFileChooser use and the listFiles call in SelectSavedSessionDialog. It should check the same for the coupon and submit filters.